In settings, tapping the "单次 · 已关闭" row clears closed one-shot alarms silently, so the user cannot tell whether anything happened. After cleaning, a short toast should confirm it ("已清理关闭的单次闹钟"). Only closed one-shot alarms should be removed; closed repeating alarms stay. The row should disappear once no closed one-shot alarm is left.

Right now `ScheduleContentLambda` passes `onClean` straight to `SettingsCards.row` as the clean row's action. The row only appears when `hasClosedAlarms` is true. Tapping it runs the clean with no user-visible feedback. A toast needs an Android `Context`, and this lambda doesn't keep one. The constructor probably already gets a `context` argument but never stores it. So I'll add a `context` field, set it in the constructor, and wrap `onClean` in an `ActionTask` built with that context. I'll pass a `24` argument, though its meaning is unclear from here. I'm wrapping it at this one row rather than changing `onClean` itself, because other callers of that supplier may not want a toast. I still need to check what `ActionTask` does with the `24`, and confirm it shows the expected message after running the wrapped supplier.

The theme, zone, reliability and about rows keep their current suppliers. A Robolectric test should set up one open daily alarm, one closed one-shot and one closed repeating alarm, then tap the row. It should assert three things: the latest toast text is "已清理关闭的单次闹钟", only the ids of the daily and repeating alarms remain in order, and "单次 · 已关闭" is no longer on screen. A companion test should confirm the row is absent when there are no closed one-shots.